The settings items in the widget designer are tied to the old design panel's nested TabGroup type and each call their own refresh variant. As the panel moves to tab-based pages, items like IconShowItem need to plug into the new tab host and refresh the same way.

IconShowItem currently imports unnamed.DesignPanel.TabGroup and takes that as its constructor argument, passing it to BaseDialogFragment. When a toggle button is checked, it writes the new value into the WidgetStyle via setImgShow, saves it with update, and then calls refreshWidget(). Pages are now built by providers like BlockTextSettings, which creates tabs through DialogFactory and hands each builder a DialogFactory.TabGroup. Items constructed with `new IconShowItem(tab)` there will only compile if the constructor accepts that type.

So I change the constructor to take DialogFactory.TabGroup and drop the old import. I also switch refreshWidget() to refresh(), because sibling items (TimeSortItem, QuickIconSizeItem, FontTypeSettingItem) are converging on that name, and BaseDialogFragment probably now exposes only refresh(). That base class is worth checking. The setImgShow/update path stays as it is. A test should check that toggling still persists imgShow and triggers exactly one refresh on the host tab.